The custom circular layout view has several casts that do nothing: an int result cast to int, an int getter cast to int, and a radius cast before being passed to drawCircle. They add noise and warnings. The code should read cleanly with no change in layout, touch handling or drawing.

In onLayout, circleX is set from Math.min of the measured width and height, halved. Both operands are ints, so the result is already an int and the (int) wrapper is dead weight. In the child touch listener, realIndex wraps childPicView.getDvcNum() in an int cast. That getter probably returns int already, so I drop the cast and let the compiler confirm it. In onDraw, the radius passed to canvas.drawCircle is cast to int, but drawCircle takes floats. If innerRadius is an int field, the cast changes nothing. If it is a float, removing the cast gives sub-pixel precision instead of truncation, a small visual difference. I should check the field's declared type. The casts inside the touch handler on event.getX() stay, because they narrow float to int on purpose.

This is part of a wider cast cleanup in other files. Any cast that feeds a division needs more care than these. The temperature rounding in RoomDeviceNewFragment depends on what getTemperature() returns. If it is an integer type, dropping the double cast turns the divide by 100 into integer division and loses the fractional part. That needs a look before it goes in. No new tests are needed for the changes in this view. A quick manual check should confirm that the circle centre, the touch index and the inner circle still render the same.